Several custom views pass raw numbers like -1 and -2 as layout dimensions, and some carry comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. That is hard to read and easy to get wrong. Layout parameters should use the named constants so their intent is clear without a comment.

In TransportWheelView, the wheel is added with LayoutParams(-1, LayoutParams.MATCH_PARENT). That mixes a literal with a constant, and a comment has to explain that -1 is MATCH_PARENT. The wheel item adapter does the same thing, building ViewGroup.LayoutParams(-1, the content_55dp dimension) for each inflated row. The behaviour is correct, because -1 is the value of MATCH_PARENT. The trouble is readability: anyone reading it has to remember the sentinel values, and a stray -1 or -2 looks like a pixel size. The same pattern shows up in GoodsWeightWheelView, FeedbackCommonView, SellerAddOrderActivity, MainTemplateMergerView and OrderSearchTabView, so I will change all of them together.

In each place I will use the constant from the same LayoutParams class already being built: LayoutParams.MATCH_PARENT inside the LinearLayout subclass, and ViewGroup.LayoutParams.MATCH_PARENT for the adapter row. I will not add a shared helper, because the framework constants already say what is meant. Comments that only existed to decode the numbers can be shortened to describe the intent. Nothing changes at runtime, since the values are identical. A test is not really needed; a check that the wheel and its rows still fill their width is enough.